The menu and status tests have two problems. First, they start the device events service by hand, by picking it out of the started-services queue. That step is no longer how the app behaves under test, because the service the scan list starts now runs on its own. Second, screens from one test stay resumed into the next and keep reacting to device events, which makes results depend on test order. There is also no coverage of the hamburger menu opened from the live screen during a capture. That menu must dim the entries that would leave the capture, pass the live context on to Status, and close without any result.

Right now the status test calls `startEventsService`. It loops over `shadowOf(app).nextStartedService` until it finds the `DeviceEventsService` intent, then builds and starts that service through `Robolectric.buildService`. The test only gets status events because of that manual kick. The connection test does the same in its `connected()` helper. Both helpers are being reduced now that the service the scan list starts runs without help, probably through shared setup elsewhere. So I can drop the helper and, with it, the imports of `DeviceEventsService` and `AppFlow.app`. The status test then just waits, via `idleUntil`, for `status.mAdapter` to change. If I kept starting the service by hand, I would risk a second instance, or a hunt through an intent queue that has already been drained.

Once the service really runs, a second problem appears. Android pauses screens that sit behind the one in front, so they stop receiving device events. Robolectric does not do that for us. Activities built with `setup()` stay RESUMED, and they also outlive their test. A leftover live screen or scan list from an earlier test could then react to events in a later one. The live-scan test already deals with this through its own pause helper. I'll add the same idea here. A private function asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`, skips the given front activity by identity, and pauses the rest through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. An `@After` method then calls it with `null` so that everything is paused. This copies what the device does rather than tearing activities down, so it does not change lifecycle paths the app depends on.

For the new coverage, the test connects offline and pauses everything except the scan list. That matters because only the scan list should react when a capture begins. It then starts a capture with `Scanner.get().pressButton()`. The scan list notices this and starts `ALLiveScreenActivity`, which I pick up with `AppFlow.awaitStarted` and bring up. Tapping the hamburger button opens `ALHamburgerMenuActivity`.

There the test asserts three things. First, `connection`, `tvMoreSettings` and `tvDeveloperMode` are disabled, and the first two are drawn at 0.5 alpha, since leaving for another connection or for settings would abandon the capture. Second, tapping `status` starts an intent carrying a true `fromLive` extra. Third, `closeImage` finishes the menu with `RESULT_CANCELED`. That last point tells the live screen that nothing changed.

Some edges need care. The capture has to be stopped at the end with a second `pressButton()`, or the scanner would still be capturing when the next test starts. The `@After` pause covers the live screen and the menu this test leaves behind. I check developer mode only for being disabled, because the alpha of that entry is not part of what I'm checking.

On imports, I need `Scanner`, `After`, the lifecycle registry, `Stage` and `InstrumentationRegistry`. I should still check that `Intent`, `Robolectric` and `shadowOf` are used elsewhere in the file before touching those imports. Tests should pin down that status cards are rebuilt by events from the service the app started itself. For the menu opened from the live screen, they should pin down the disabled entries, the dimming, the `fromLive` extra and the cancelled result.